The code has casts that the compiler or IDE flags as redundant: in the camera preview sizing and in the view lookups in the main activity. They add noise and lint warnings. The goal is to remove them while keeping the computed preview dimensions and the view references exactly the same.

In CameraView the preview height is computed from previewSurfaceWidth and aspect. Portrait multiplies by aspect and landscape divides by it. Before the arithmetic, the width is explicitly cast to float. That cast only matters if aspect is not floating-point. If aspect is a float or double, which is probably the case here, Java already promotes the int operand, so the cast does nothing and can go. I still need to confirm aspect's declared type. If it were an int, dropping the cast would quietly turn the division into integer division and change the layout. I also check that widths stay well under the range where an int loses precision as a float, so the result does not change even if aspect is a double.

The same cleanup applies in MainActivity. There, findViewById results are cast to ViewGroup, ImageView, CameraView and LaserView. This is probably unnecessary if the project compiles against an SDK with the generic findViewById, which I should verify. A quick check should confirm two things: portrait and landscape still produce the same viewWidth and viewHeight, and the activity's views still resolve to the right types.